Several `onEvent` callbacks and the image-loaded handler use misleading names. They call the first argument `url` or `from`, and call the row's view tag `bankName`, when these values are really tags. Readers are misled about what gets matched against views and cache keys. The names should say what the values actually are, with no change in behaviour.

In the handler's `case 2`, the "tag" extra is read into a local called `bankName`. That local is then passed to `findViewWithTag` on `loanListView`. The "img_tag" extra is used as the key in `appCache`. On the producing side, `LoanListActivity.onEvent` splits its first argument on "!" and puts the two parts into "tag" and "img_tag". So the first part is a row tag, whatever it happens to contain. Naming it `bankName` implies a meaning that nothing in the handler relies on. Other activities call the same parameter `url` or `from`, which is inconsistent and probably inaccurate too.

I'm doing a rename only. Bundle keys, the split logic, and the caching condition (cache only when nothing is stored for `imgTag` and the bitmap is non-null) stay as they are. The local becomes `rowTag`, and the comment is updated to match. The `onEvent` parameter becomes `tag` in every implementing activity. In `LoanGalleryActivity`, the local Bundle named `tag` becomes `extras` so it doesn't clash with the renamed parameter. No test should be able to see a difference; existing image-loading behaviour should pass as before.